The fill-in-the-blank Japanese question fragment no longer compiles against the reworked question view models. It still reads title, answer, answerResource and keyboard as plain properties, but those values are now reached through accessor methods. Sibling question fragments have already moved to the new accessors. This fragment needs the same treatment so the module builds again. Rendering must not change: the highlighted title, the blanks built from the hiragana reading, the keyboard, the answer text and the answer audio all stay as they are.

Today FillBlankJaFragment touches its view model directly through properties. It reads viewModel.title.hiragana to build the blanks and viewModel.title.text for the highlighted title span. It passes viewModel.keyboard to buildKeyboard, viewModel.answerResource to playAnswerAudio, and returns viewModel.answer from getAnswer. The neighbouring fragments (KeyboardQuestionFragment, AudioJointFragment, Question60Fragment, Q57Fragment, T51Fragment) are switching to getAnswerResource(), getAnswer() and similar calls. So the view model API this fragment uses has probably changed in the same way, and the old property reads no longer resolve.

The fix is mechanical. Each read becomes the matching getter: getTitle(), getAnswer(), getAnswerResource(), getKeyboard(). I'm not adding local caching or restructuring. getTitle() is called in two places, as before, and if it is a cheap accessor that is fine. I leave viewModel.highlights and updateButtonState alone, because nothing tells me they moved. I should still confirm that highlights is a property on the current view model.

Some behaviour must survive. A null hiragana still falls back to an empty string, which gives no blanks, so the button is enabled right away. The highlight range must still fall within the title text, or setSpan throws. A check should show that the fragment compiles and that a question still renders its coloured title, its blanks and its keyboard. It should also show that getAnswer returns the expected string and that the answer audio still plays after checking.